The shopping-live view binding classes expose their three-argument inflater as inflateAttached, so they don't match the usual view binding API where both variants are named inflate. Callers such as the viewer bottom sheet fragment have to use the odd name. Every binding should offer the standard inflate(inflater, parent, attachToParent) overload.

Right now LayoutShoppingLiveChatBinding has inflate(LayoutInflater), which delegates to inflateAttached(inflater, null, false). The three-argument method inflates R.layout.Z0 against the parent without attaching it. It calls addView only when attachToParent is true, and then binds the inflated root. That behaviour is fine. The only problem is the name: it breaks the inflate/inflate overload pair that callers expect from view binding. I'll rename the method to inflate and point the one-argument overload at it. Overload resolution by arity keeps the two apart, so nothing recurses. I'm leaving the body alone, since the comment about attaching only on request still describes it.

The same rename has to happen in the sibling bindings: event banner, chat edit, chat edit chat, chat edit notice, viewer banner and viewer bottom sheet. The fragment's onCreateView that calls the bottom sheet binding also needs updating. I still need to search the project for any remaining inflateAttached callers. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that passing false leaves the parent unchanged.